The "Text color" entry in the font settings section does not work as a normal Compose composable. It is a class that checks change and skip bits by hand, wires a dialog through helpers with unclear names, and takes font state in types that no longer match the font settings. Tapping "Text color" should open a dialog that shows a colour palette with the current text colour selected. A colour that is not in the palette, such as the default white, should appear as the first swatch. Each pick should be saved at once, without changing the font size, and an OK button should close the dialog.

Today `TextColorButtonContent` is a class that implements a three-argument function over a composer-like object and an int. In `invoke` it masks the int with 0x51 and, when the result is 16 and skipping is allowed, reuses the previous pass. Otherwise it builds two lambda groups, one from `r0_2(context)` and one from `s0_2(fontState, fontSettings, dialogState)`, and hands them with `dialogState` to `zi.q_2.g`. It then draws the label through `b7_2.b`, using `R.string.settings_text_color`, a padding helper called with 4f and 8f, and a colour constant whose meaning is unclear. It is probably black. The font state type is `u0.g3_2<FontSelection>`, and that no longer fits `FontSettings`, whose `loadFontState` now returns `State<FontMetaData>`.

I am turning this into a plain `@Composable` function that takes `MutableState<Boolean>` for the dialog, the context, `State<FontMetaData>` and `FontSettings`. The compiler then handles skipping, so the hand-written bit checks go away. I considered keeping the class-as-lambda shape and only changing the parameter types. That would leave every call site depending on composer details, and the reworked `render` probably calls this like any other composable. The dialog becomes a material3 `AlertDialog` that shows only while `dialogState.value` is true. Dismissing it or pressing the OK `TextButton` sets the value to false. The label stays a `Text` with 4.dp horizontal and 8.dp vertical padding in black.

The dialog body is a private extension on `DialogScope`, because `ColorPickerSection` needs that receiver. I supply it with an anonymous object inside the dialog's `text` slot. The current colour comes from `Color(fontState.value.textColor)`. If it is in `MaterialPalette.swatchesPrimary`, I use the palette as it is. If not, I put the colour in front of the primary list and add a one-element group in front of `swatchGroups`, so both lists stay aligned. In both cases `selectedColor` is `indexOf(current)`, which lands on 0 for the added swatch and on the palette position otherwise. The check relies on `Color` equality between an ARGB int and the palette entries, and that should hold for opaque colours.

The save calls `saveFontMetaData(SettingsCategory.FONT, fontState.value.copy(textColor = color.toArgb()))`, so the size is carried over from the current state. This is only correct if the state object really tracks saves. If it held a stale snapshot, a size set moments earlier would be written back as the old value. I still need to check that `loadFontState` and `saveFontMetaData` share `fontMetaState` and update it. `R.string.ok` must also exist in the resources, and `render` has to pass the saveable dialog state and the loaded font state in.

The test should drive the whole section. It sets the font size through the slider's SetProgress action and checks that 100 lands in `FONT_SIZE`. It then clicks "Text color" and picks the second unlabelled clickable node. With white as the default, that node is the palette's first swatch, because white is put in front. The test asserts that `FONT_COLOR` equals `swatchesPrimary[0].toArgb()` and that `FONT_SIZE` is still 100. That pins down three things: the prepending of an out-of-palette colour, the immediate save, and that saving a colour keeps the size.